Coroutine bodies like SearchCoroutine cast their receiver to a scope type of our own, coroutines.TaskScope, not the standard kotlinx.coroutines CoroutineScope. The search code should take and cast to the standard scope type, so it works with the scopes the rest of the app now passes in.

SearchCoroutine.invoke receives the scope as an untyped first argument. It casts that argument to coroutines.TaskScope before handing it to create together with the Resumable. Then it calls run with Unit and returns run's value, the count and rows pair. Callers across the app are moving to kotlinx.coroutines.CoroutineScope. CloseableScope, for example, now implements it and exposes getCoroutineContext. Once the receiver is no longer a TaskScope, that cast would probably throw. So I change the import and the cast to the kotlinx type. Keeping an adapter that wraps one scope in the other would leave two scope types in use for no benefit.

PrefetchCoroutine gets the same change, and the other coroutine bodies and composable lambdas move over alongside. The return behaviour stays as it is: search returns run's result, while prefetch returns Unit. It still needs a look whether create's parameter type expects the new scope. A test should call invoke with a real CoroutineScope and check that the count and rows pair comes back without a ClassCastException.